The custom views and screens import their nullability annotations and Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, NotNull, Nullable2/Nullable) from the local `unnamed` package rather than from the standard Kotlin and JetBrains libraries. They should use the real ones, so tooling and IDEs recognise the nullability contracts and the code relies on the library runtime instead of ad-hoc copies.

In ProtractorView, the constructors mark `context` with `@NotNull` and `attrs` with `@Nullable2`. The nullable `angleChangeListener` field is also marked `@Nullable2`. Null checks go through `Intrinsics.checkNotNullParameter`, and the two-argument constructor delegates with a `DefaultConstructorMarker` cast. All of these types are imported from `unnamed`. IDE and lint nullability inspection probably does not recognise those annotations, and `Nullable2` is an unclear name. I point DefaultConstructorMarker and Intrinsics at `kotlin.jvm.internal`, and NotNull and Nullable at `org.jetbrains.annotations`. Every `@Nullable2` use becomes `@Nullable`.

`DefaultValueFunction`, `Overloads` and `Result` have no direct drop-in here, so they stay in `unnamed` for now. Runtime behaviour should be the same as long as `checkNotNullParameter` keeps its signature. The same swap is needed in the other views, adapters, fragments and activities. Some of those already use `unnamed.Nullable` rather than `Nullable2`. I still need to confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath. I also need to check whether the `unnamed` copies can be deleted once nothing references them. A test should pin down that each view still inflates with a null AttributeSet and still rejects a null Context.